HttpCallbacks.Callback is an empty interface, so screens that pass it to HttpTask2 as a request's loading-state listener never learn when a request starts or ends, or how it ended. Screens should be told this whichever callback method name they override.

Today HttpCallbacks.Callback declares nothing. It cannot stand in where HttpTask2 expects its ExecStateListener, and screens that override methods such as onLoadingChanged or onTaskStateChanged have nothing to implement. I plan to make Callback extend HttpTask2.ExecStateListener and give onExecStateChanged a default body. That body forwards the flag to onTaskStateChanged, onLoadingChanged and onResult, each of which is an empty default. A screen then overrides only the name it uses and still hears the state. The other option, one abstract method, would break every screen that implements a different name.

onExecResult and onTaskResult, which report success, also become empty defaults. Nothing in this file calls them, so I still need to check whether HttpTask2 or the callers invoke them. This follows the same pattern as LoginCallback. A test should pin down that one onExecStateChanged(true) or (false) reaches each of the three state methods exactly once, with the same value, and that an implementation with no overrides compiles and does nothing.